On the driver management screen, the list adapter and the activity that owns it disagree on which callback type carries a driver's checkbox click. The activity registers a listener of one type and method while the adapter expects another, so the selection cannot reach the activity and the screen does not build. Both should use the one shared driver-info callback from the app callback package, so that tapping a driver's checkbox in select mode hands that driver to the activity.

Right now `VcDriverManageAdapter` keeps a `DriverCheckListener` from the old `callback` package, and `onSelectClick` calls `onCheck(item)` on it. `VcDriverManageActivity`, however, passes `setListener` an `OnDriverCheckCallback` that overrides `onCheckChanged(m: DriverInfoBean?)`. These types do not match. I could make the adapter accept `OnDriverCheckCallback` instead, but the sibling `VcDriverChangeAdapter` is also moving off the old `callback` package onto `app.callback3` (`OnDriverSelectListener`). So I'll move both sides to `app.callback3.OnDriverInfoCallback` with a single `onDriverInfo(item)` method. That keeps the driver callbacks in one place.

The adapter always has a bound `DriverInfoBean`, so a non-null parameter fits. The activity's `m?.id` still compiles, though it is now redundant. Behaviour otherwise stays the same. The checkbox reflects `item.isCheck` on every bind, and the adapter never writes `isCheck`, so the activity still has to update `driverList` and refresh the rows. The checkbox is `GONE` outside select mode, so the callback only fires in select mode. I'll update the comments that mention `onCheck`. Any other callers of this adapter's `setListener` probably need a look too.

A test should check three things. A checkbox click in select mode calls `onDriverInfo` exactly once with the bound item. The checkbox is hidden when `isSelectMode` is false. The adapter leaves `isCheck` untouched.